The quiz screens, such as Book_Exam_Lession6, cast every findViewById result explicitly, as in (Button), (TextView) and (AdView). Since the generic findViewById arrived, the IDE flags these casts as redundant. That leaves warnings in the editor and clutter in code that is repeated across many lesson activities. The aim is to clear those warnings across the lesson screens, with no change in behaviour.

In onCreate, this activity looks up mAdView, countLabel, questionLabel and answerBtn1 through answerBtn4, and wraps each lookup in a cast to the field's type. checkAnswer does the same when it fetches the tapped Button by view.getId(). With a compile SDK where findViewById is declared generically as `<T extends View> T findViewById(int)`, the target type is inferred from the assignment. Each cast is therefore redundant, and lint reports it as such. I will drop the casts and keep everything else. The lookups, the ad request, and the logic that compares answers by button text do not change.

Casting to the more general View and calling methods on it would not help, so plain inference is the clean choice. Behaviour at runtime is the same. An ID that maps to the wrong widget type still throws ClassCastException, now from the implicit cast at the assignment. The same cleanup belongs in the other lesson activities, such as Lession2, 8, 9, 11, 12 and 13, so the screens stay consistent. The project's compileSdk probably already supports the generic signature, but I should confirm it before building. There is no new behaviour to test. A build with no cast warnings, plus a quick manual run of a quiz screen, is enough.